The background-opacity seek bar listener reads the text background colour through a field name that no longer matches what its frame screen calls that colour. It should follow the frame's current naming so the editor keeps building and the opacity slider keeps tinting the text background as before.

Today, onProgressChanged takes the seek bar progress as the alpha. It takes red, green and blue from frame.backgroundColor and sets the result as the background of frame.textInput. The colour field itself is never written, only read. The frame's colour field is being renamed to bgColor, in line with the names used across the other frame screens, so this listener has to read the new name. The same renaming is happening in sibling listeners such as OpacitySeekBarListener, while SinglePortColorSeekBar moves to colorBG1. Nothing about behaviour should move. Progress is still expected to stay within 0 to 255, and only the RGB of the stored colour is kept. I update the Javadoc so it names the same field.

I leave textInput as it is. I still need to check that the frame this listener holds still exposes a field by that name, since some sibling frames now call it editText. A test should pin that progress 128 over an opaque colour yields that colour's RGB with alpha 0x80 on the text input's background, and that the stored colour is left unchanged.